The level-up label class refers to libGDX types and methods by short, unclear names (a viewport type `b0.d`, a batch type `g2d.k`, calls like `c()`, `a()`, `o()`, `E()`, `Color.e`), so nobody can tell what it does. It also reads the world's height through an accessor that the world settings have renamed. It should use the ordinary, readable libGDX API, the same way the sibling overlays (score, high score, next scorer) now do, and read the world value under its current name. That way it builds alongside them and can be maintained. The label's look and layout must stay the same.

Right now the constructor builds a fit-style viewport, 720 units wide, over an orthographic camera. It sets up a stage on the passed-in sprite batch and lays out a full-parent table that is aligned to the bottom. It loads a mipmapped font texture, filters it with the game-wide min and mag filters, and puts two labels in two rows. Both labels share one white style at font scale 0.69. The left label has 8 units of bottom padding. The right label's padding is derived from the world value by -((1280 - h) / 2) + 587. Most of those steps are written with names I can't read: `b0.a`, `graphics.h`, `r(...)`, `g(0.69f)`, `c()`. The same goes for the dispose path, which reaches the font through `c().a`.

The need is mainly to bring this class in line. The other overlays are moving to `Viewport`/`FitViewport`, `OrthographicCamera`, `SpriteBatch`, `Gdx.files.internal`, `setFilter`, `Color.WHITE`, `setFontScale`, `Table.bottom()/add()` and `Stage.addActor`. This class has to match them. The world accessor it uses is also being renamed: the siblings now call `getWidth()` where they used to call `getViewportHeight()` or `getWorldHeight()`. So I swap `getScreenHeight()` for `getWidth()` in both places, the viewport height and the right label's padding. Which value `getWidth()` actually returns still needs a look in the world class. The class comments here still describe the viewport and the padding in terms of screen height, so they and the accessor have to agree.

I keep this a pure one-for-one renaming rather than restructuring the layout, for example by folding the two labels into one or computing padding differently. The other overlays keep their structure too, and the point is identical rendering. The mapping has to be exact: `c()` on the table is the bottom alignment, `o()` is starting a new row, and `a` on the label style is its font field. Getting any of these wrong would quietly move the labels.

One thing worth checking on the way is disposal. Both labels share one style, and therefore one `BitmapFont`. Dispose releases the font through `labelLeft.getStyle().font` and again through `labelRight.getStyle().font`. Whether that second release is harmless needs a look. The rest of dispose, which covers the stage and text handling, only needs the field-name update if any.

A test should build the label on a headless backend and pin down the result. The stage should hold a single bottom-aligned, fill-parent table with two rows. Both labels should sit at scale 0.69 and share the white style. The left label's bottom padding should be 8. The right label's bottom padding should follow the -((1280 - h) / 2) + 587 formula for the world value.